The payment-selection screen tests never check two things a shopper sees: the coin reward line on the order status view and the item count label. A regression in either could ship unnoticed. Both should be covered so the displayed text stays correct.

In SelectPaymentTest, the notification-tip test waits for cl_order_notification_tip, checks its text and clicks Allow. It never looks at the coin reward block, ll_return_coins, in the same status view. goodsCountOpensTheOrdersGoods clicks tv_goods_count and checks that the goods sheet opens, but it never reads the label's own text. So the wording "Get 139 coins when you receive this order" and "Items: 1" are untested. The 139 figure and the single item probably come from the fixture order that openAndPick loads, and that needs a look.

For the coins I use a contains check on CartTestSupport.texts, because the row probably holds other text around the sentence. For the count I use an exact assertEquals on the TextView's text, checked before the click. CheckoutTest gets the same "Items: 1" check so both screens pin that format.